The election point screen's composable lambdas decide whether to draw or skip by calling a `shouldExecute` helper on the composer. The surrounding code now uses the standard Compose runtime (`androidx.compose.runtime.Composer`, `State`, `MutableState`), and this helper no longer fits. Its argument order also differs between files, so it is hard to tell what each call actually checks. These lambdas should use the plain, readable skip condition the rest of the feature uses. The map icon, search hints and placeholder text must still draw when inputs change and keep their previous output when recomposition may be skipped.

Each branch of the `ElectionPointComposables` dispatcher reads the change flags from the second argument as `intValue`. It then calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` to choose between drawing and `skipToGroupEnd()`. This covers case 3 (the map painter), case 4 (the election search hint in Montserrat), case 6 (the add-works query hint), case 12 (which draws nothing and only skips) and the default "Placeholder" label. The neighbouring files are moving to the standard Compose runtime types. In `ThemedSurface` the same helper is called with its two arguments swapped, as `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. A helper whose meaning depends on which file calls it is not something I want to keep relying on.

I'll write the rule out directly, the same way `ElectionPointContent` and `ThemedSurface` are being rewritten: run the body when `(intValue & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd()`. This says exactly what is meant. The low two bits equal to 2 mean "nothing changed, skipping allowed", and the composer still gets a say through `getSkipping()`. I could introduce a local helper with a fixed argument order instead. But that only renames the same ambiguity, and the other files have already settled on the inline form.

The `intValue & 1` argument goes away. That is fine, because any value with bit 0 set already makes `(intValue & 3) != 2` true and forces execution. Low bits of 0, 1 and 3 run the body. Only 2 can skip, and only when the composer is actually skipping. Case 12 is the inverted form: it calls `skipToGroupEnd()` only when the whole condition is false. I have to keep the leading negation around the full expression rather than negating one operand, or the empty group would skip at the wrong times. The draw calls themselves (`EquipmentViewModel.show`, `TextLabel.show` with their masks and flags) stay as they are.

Every remaining `shouldExecute` caller in the project still needs a look, so that none are left once the helper can go. A test should pin down the cases. With flags of 2 and a skipping composer, each lambda should call `skipToGroupEnd()` and draw nothing. With flags of 0, 1 or 3, or a non-skipping composer, the content should be emitted. Case 12 should never emit content under any flags.